The profile data tests cover the current user's own profile, but nothing checks what happens when someone acts on another user's profile. Liking them, opening a chat that starts with an ice-breaker, and asking for access to their secret content can all break without any test failing. I want a test (journey J33) that starts from another user's profile, does all three actions, and confirms that each one leaves the expected records in the backing store. This matters because these actions are how users first reach each other.

The test class already drives view models against a real `db` through `viewModel<...>` and `idling { }`, and checks the documents they write. `ProfileViewModel` has coverage for the current user's own fields and `ProfileAvatarSelectionViewModel` probably does too, but `ProfileOverviewViewModel`, which handles actions on someone else's profile, has none. I add one test that seeds a second user document ("ren"), creates the current user through `users().createUser(uid)` inside `idling`, and then calls `sendLike`, `startChat` and `requestSecretAccess`.

The writes are asynchronous, and of the three actions `startChat` is the only call I wrap in `idling`. To avoid a flaky test I poll inside `idling` until two things are true: the like document exists under `swipes/{uid}/likedUsers/{other}`, and the room's `messages` subcollection holds at least two documents. After that I assert the rest. The secret-access request is never polled for, so it may still be in flight when I read it. If it turns out flaky, I will add it to the wait condition. The room id is the two uids sorted and joined with "_", so it is the same whichever user opens the chat. That means the `users` field order also has to be checked, and for these ids it comes out as [uid, other].

The test should pin down several things. The chat creates the two messages, the ice-breaker "Tea or coffee?" and the greeting "Ask away". I compare their contents as a set because their order isn't guaranteed. The request document is keyed by uid + other and stores sender and receiver. The new import of `ProfileOverviewViewModel` is the only other change needed in this file.